In IdPhotoSetRouter, several constant-returning helpers first store their value in a throwaway local and then return it. Examples are getSeedName, computeWeight, isEnabled, isHidden and computeRadius. The extra variable adds noise. Worse, some names contradict the value: isHidden returns a local named visible. Each helper should return its constant directly, with identical results.

Each of the five static helpers in IdPhotoSetRouter ignores its arguments and returns a fixed value. getSeedName returns "mavtpsfrr", computeWeight returns 0.54653937F, isEnabled returns true, isHidden returns false and computeRadius returns 0.5950796F. Every one does this by assigning to a local and returning it. The locals carry misleading names, such as useOld in isEnabled, visible in isHidden and score for a radius. A reader could easily misread the intent. I will return each literal directly. That keeps the exact same value and type, including the F suffixes, so the float results do not change. I keep the parameters and the existing comments, since callers still pass those arguments.

The same pattern runs through many Activity and Router classes, and I am cleaning them up together. Behaviour is unchanged. A test should only confirm that each helper still returns the same constant whatever its inputs.